Several classes still carry placeholder-style names like localIntentFilter, localIntent and paramXxx, plus casts and unboxing calls that only obscure what the code does. Readers have to decode each of these before they can follow the receiver registration and preference handling. The code should read plainly, with descriptive names and no redundant conversions, while every broadcast, receiver and preference lookup behaves exactly as it does today.

In this activity, registerServerReceiver builds an IntentFilter named localIntentFilter for "android.intent.action.MY_SERVER_RECEIVER". The headset setup builds another localIntentFilter for Intent.ACTION_HEADSET_PLUG, which is sticky, so the receiver gets the current plug state as soon as it registers. I'll rename both to filter. The scopes are separate, so nothing clashes, and the actions and the registerReceiver calls stay the same. The unit check casts settings.getPreferences().get("TemperatureFlag") to String before calling Integer.parseInt. That cast only makes sense if the preferences map is untyped. Once getPreferences() returns a map typed to String values, which I'll have to make sure of where it is declared, the cast is noise and can go. The same cleanup applies to the other activities that read TemperatureFlag, to the intValue() calls on the temperature data getters, and to the getItem cast in the delete listener. Each of those also depends on the return types lining up, so I need to check them.

I'm keeping this to names and types only, so the logic is deliberately left alone. parseInt still throws if TemperatureFlag is missing or not a number, and a value of 0 still leads to saveTempUint(1) in either locale. A test should confirm that both receivers still register for the same actions and that a stored flag of "0" still sets the unit to 1. It should also confirm the project compiles without the casts, which is what proves the map is really typed to String.